The ad error logging in AnalyticsTracker is built around a local AdRequestError type, not the load error the ad SDK actually reports. Ad Manager load failures should be logged to Crashlytics directly from that SDK error, without any intermediate wrapper.

Right now logAdManagerError takes an ads.AdRequestError and only uses two things from it: toString() to build the error text, and getCode() to build the "AdManagerRequest - <code>" message. A null error is turned into the literal "null" for both. The rest of the codebase is moving from local wrapper types to the real library classes. That is already happening elsewhere, with ProviderInstaller, AndroidThreeTen and the Pattern and Matcher methods, so this method should accept com.google.android.gms.ads.LoadAdError. I am swapping the parameter type and the import instead of adding a conversion step at the call sites, because LoadAdError already exposes getCode() and toString(). The body stays as it is, and null handling is unchanged.

Every caller passing an AdRequestError has to change to pass the LoadAdError from the ad load failure callback. Those call sites still need to be found and checked. A test should check that both the null error and a real error with a code produce the expected message and string.